Captured frames and thumbnails saved by the capture code come out wrong. The capture file is written with the wrong byte count, and the thumbnail is built from the wrong frame fields. Saved captures and thumbnails should match the actual frame data and its dimensions.

Today the capture path writes `frameData.data` to the file starting at index 0, with a length of `frameData.offset`. The thumbnail path calls `getThumbailBitmap` with `data.offset`, `data.length` and `data.type`. Those fields do not line up with what the helper needs. It wants the byte count of the data and then the image width and height, which the frame object holds as `size`, `width` and `height`. Using `offset` as a length only works if it happens to equal the payload size. Passing `length` and `type` as dimensions gives a bitmap with nonsense geometry. Other files in this change move to the real Glide API and to renamed callbacks and helpers, so this looks like part of moving callers onto the proper field names of the frame class.

The fix is to write `frameData.size` bytes from index 0. The thumbnail call should pass `size`, `width` and `height`, and the comment above the file write should be updated to match. The frame class's field names and the `getThumbailBitmap` signature probably need a look to confirm the parameter order is (data, length, width, height). A test should save a known frame and check two things: the file length equals `size`, and the thumbnail decodes at the frame's width and height.